When options are already marked complete, the review features screen still leaves edit buttons active on option rows that arrive from the service after the screen opens. Those rows should be locked like the others. Separately, sizing the list height should not go wrong when the list has no rows.

In ReviewFeaturesActivity, the completion check happens inside getOptions. At that point, options that have to be fetched from the service do not have rows yet. The runnable that later calls setProgressBar(false) and showEquipmentOptions(equipmentOptions) builds those rows and never checks completion again. So their edit buttons stay enabled. The fix is to repeat the SalvorDataUtil.getOptionsComplete check right after showEquipmentOptions in that runnable, and call disableAllEditButtons when it returns true. I'm not moving the earlier check, because options available without a fetch probably rely on it. Calling disable twice should be harmless, though it's worth confirming that disableAllEditButtons is idempotent.

The list height helper multiplies the divider height by count minus one. With an empty adapter that factor is -1, which subtracts a divider from the height. Clamping it with Math.max(0, …) removes that.

For tests, I want two cases. First, a stored-complete state plus a fetched result should leave every edit button disabled. Second, an empty adapter should get a height of zero rather than a negative value.